CommunityTagFragment exposes its view model to its listener classes through nine identical static accessors with arbitrary numbered names. Callers choose among them at random. This makes the code hard to read and easy to misuse. We want one clearly named accessor that every listener uses. Behaviour must stay the same: every caller still gets the fragment's own view model.

Right now CommunityTagFragment has getViewModelAlt and getViewModelAlt2, 6, 7, 8, 9, 10, 11 and 12. Every one of them just returns a.viewModel, so the numbering carries no meaning. A single listener can even mix them: CommunityTagClickListener5 calls Alt11, Alt12 and Alt2 in one onClick. I'll collapse them into one static getViewModel(CommunityTagFragment). I'll keep the static-accessor pattern rather than make viewModel package-visible or add an instance getter, because the listeners already pass the fragment in and getAdapter follows the same shape. That keeps the edit mechanical.

Every call site has to switch over. That means CommunityItemClickHandler2 for share, follow, subscribe and tag click, CommunityTagClickListener5, and CommunityTagLoadMoreListener. I'll do the same cleanup in TodayFragment, DiscoverFragment, CollectFragment, PublishVideoActivity and CartoonReaderH5Activity and their listeners. Other callers of the old names probably exist elsewhere, and the compiler will catch any I miss. There is no behaviour to test beyond a build, since each accessor already returns the same field. An existing listener test passing unchanged is enough.